Upgrading an older installed database crashes the app. When the upgrade chain creates a table from its entity, that table already has every current column. A later step in the same run then tries to add one of those columns again, the ALTER fails, and the error is not caught. For example, a database left at version 19 gets push_msg_info created and then altered, and the app never reaches the login screen. Every supported older version must upgrade cleanly to the current schema, so that users on old builds can update without losing the app.

onUpgrade is a fall-through switch on oldVersion. Early cases create tables straight from their entities. upgradePointsConfigTable runs in case 3. Case 4 sets up status_config. Case 5 creates TaskRequestGroup and MoreServiceConfig. Case 6 creates TaskConfigGroup. addCargoMsg creates cargo, pick_config and sign_config for oldVersion 11 or lower. DB_VERSION_3_3 creates PushMsgInfo. Many later steps then run raw ALTER TABLE ... ADD COLUMN against those same tables. After the switch, addPushMsgInfo runs for every version that breaks out of it. The header comment already notes the catch: only SQLException is caught, and executeRaw through getRuntimeExceptionDao throws RuntimeException.

That mismatch is the crash. A table that this run creates already has every column its entity declares, so re-adding one fails with a duplicate column and the exception escapes onUpgrade. Take a version 19 database. The DB_VERSION_3_3 case creates push_msg_info, and then addPushMsgInfo alters it. The same thing happens deeper down: a version 3 database gets pointsConfig from case 3, and then addScanRegex, addTaskType, addProjectCodeColumn and others alter it. The existing comments even say things like "Alters TaskRequestGroup, which case 5 creates", which describes the bug as if it were the design.

One fix would be to catch RuntimeException around each ALTER. I don't want that, because it also swallows real failures, and a throw still ends the chain at that step. I could probe each column with PRAGMA table_info before altering. That is robust, but it adds a query per column and moves the schema rules away from the switch that owns them. The rule is actually simple: a table created in this run must not be altered. For each table, that means comparing oldVersion with the case that creates it. pointsConfig needs oldVersion > 3, status_config > 4, TaskRequestGroup and more_service_config > 5, task_config_group > 6, cargo, pick_config and sign_config > DB_VERSION_2_3_1, and push_msg_info > DB_VERSION_3_3. The ALTER helpers are spread across many cases and take no arguments. Rather than thread oldVersion through every signature, I'll save it in a field, mOldVersion, at the start of onUpgrade and guard inside the helpers. In onUpgrade itself I can test oldVersion directly around addCargoExtra, addCargoDesc and addPushMsgInfo.

Some helpers mix tables, so I have to guard per statement rather than per helper. addTaskInfoOrgRoot touches all_task, pick_config, sign_config, status_config, fieldsConfig, pointsConfig and task_config_group. addProjectCodeColumn and addTaskType touch several tables too. all_task and fieldsConfig stay unguarded, because no case creates them. I'll also check that each threshold matches the case that really creates the table. A threshold set too high would skip a column that an older existing table still needs. The DB_VERSION_3_4_1 path runs only addPushMsgInfo. Since that version is above DB_VERSION_3_3, the guard keeps that behaviour. The path that calls rebuildAllTables returns before any of this, so it is unaffected.

The comments have to follow. The switch header, the notes at cases 6 and DB_VERSION_3_2, and the addCargoMsg javadoc should say that ALTERs are skipped for tables created in this run. The post-switch comment should say that addPushMsgInfo now runs only for oldVersion 20 to 25, not 3 to 25.

For the test, I'll build the current schema and then roll it back to what version 19 left behind. That means dropping push_msg_info, payTypeConfig and location_info, and dropping the later columns on task_config_group, sign_config, user_info, cargo and all_task. Then I set the version to 19 and start from SplashActivity. The test should pin down three things. The migration screen must hand off to login without crashing. The database must end at version 26. push_msg_info must exist and be queryable through its DAO. Because existing tables lose their later columns, the same run also checks that the guarded ALTERs still fire where the table existed before.